Setting a track as the ringtone, notification or alarm sound does not work on Android 10 and later. The app tries to copy the track into the public sound folder by file path and register it with the media store by that path, and newer Android versions no longer allow this. Users get an error instead of their new sound. The track should be saved into the right public sound folder and become the default sound on every supported Android version, and devices older than Android 10 should keep behaving as they do today.

Today the service asks `Environment.getExternalStoragePublicDirectory(getDirectoryName(type))` for the public folder and creates it if it is missing. It then has `copyAudio` write the asset, remote URL or local file into a `File` there. Last, it inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` keyed by `MediaColumns.DATA`, after deleting any earlier row with the same path. The resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. Every step depends on the app writing straight into shared storage by path. With scoped storage on Q and later, that direct write and the `DATA`-based registration are what break.

The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. On newer devices I let MediaStore create the file. I insert a row with `DISPLAY_NAME`, `RELATIVE_PATH` set to the same directory name, and `IS_PENDING` set to 1, so the entry stays hidden while it is incomplete. Then I write the bytes through `resolver.openOutputStream(soundUri)` and clear `IS_PENDING` with an update. On older devices I keep the current file-path route: make the directory, write the file, fill in `DATA` and `SIZE`, delete the stale row and insert. A full move to the Storage Access Framework would need user interaction, which is wrong for a background `IntentService`. Keeping only the old route leaves Q and later broken.

The order of work forces a restructure. `copyAudio` opens the source, copies it and only afterwards returns the MIME type. On Q the `ContentValues`, including `MIME_TYPE`, must exist before the insert, and the insert must come before there is anywhere to write. So I split it. A small holder carries the input stream, the MIME type and the `HttpURLConnection`, if there is one. An opening method fills that holder in the same three ways as now, asset, link or local file, and keeps the current HTTP status check and its message. A plain `copy(in, out)` closes only the output. Both branches write through `copy`, and the source is closed in a `finally` around the whole MediaStore work, which also disconnects the connection. Values common to both branches, such as title, artist and the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags, are built once.

Some edge cases need care. The file name falls back to `item.title` when the URI has no last path segment, so I resolve it once into a variable for `DISPLAY_NAME` and the `File`. On Q there is no path to match, so I drop the delete-by-`DATA` step there. MediaStore probably picks a distinct name when the same sound is saved twice, and that is worth a look. `RELATIVE_PATH` gets whatever `getDirectoryName` returns. I should check that this is a standard top-level folder name MediaStore accepts for audio. The error message for a failed insert now names the file or the display name.

`ContentResolver` and `Build` need imports. The broadcasts sent on success or failure after the sound is set keep their current form. The `WRITE_SETTINGS` handling around `setActualDefaultRingtoneUri` is untouched, though the manifest's storage permission declarations may deserve a look for Q and later.

A test should run the service under Robolectric with a fake media provider. It should cover an asset item and a remote item served from a local HTTP server. It should check that the inserted entry holds exactly the source bytes, that the default sound for the type points at that entry, and that a `RINGTONE_SET` broadcast arrives. For a non-OK HTTP status, it should check that an `ERROR` broadcast carries the status message.